The mileage ranking list fragment keeps its LikePresenter in a field called markPresenter. The injector feeds it through names like mileageDetailPresenterProvider and injectMileageDetailPresenter, and the component calls those. None of these names says what the presenter actually does, which is like or unlike cars. Rename the pieces consistently so the like presenter is plainly named from the component down to the fragment.

Right now the fragment declares a public injected LikePresenter named markPresenter. It attaches it in initViews, uses it for likeCar on a tap (passing uid, 1 or 2 for like mode, and 2 or 1 depending on whether the row is already chosen), and detaches it and nulls it in onDestroy. The injector stores it as mileageDetailPresenterProvider and assigns it through injectMileageDetailPresenter. The component has a doc comment explaining that the "detail" field really receives a LikePresenter. That comment exists only because the names mislead, so I'll rename everything to likePresenter, likePresenterProvider and injectLikePresenter, and drop the explanatory comments.

The field has to stay public because the injector assigns it from another package. I'm only changing the name, not the visibility. Every reference must move together: the attach in initViews, the tap handler, onDestroy, the injector's field, constructor, injectMembers and static method, and the component's inject call. Anything else that references markPresenter or injectMileageDetailPresenter probably needs a check. Behaviour is unchanged, so the key thing to pin down is that after injection likePresenter is non-null and a tap still reaches likeCar with the same arguments.